When the app opens from a link carrying an editor URL, the editor currently loads whatever page that link names into its bridged web view, even one unrelated to the configured editor. It should load only pages from the configured editor's own site and ignore links to anywhere else, so outside pages never reach the bridge.

Today, EditorController's intent handling takes the target from the incoming link and falls back to editorUrl when the target is empty. Any non-empty target is then decoded, parsed and extended through buildUpon, with nothing that ties it to editorUrl. So a link naming an unrelated page is loaded just like a real editor link. I will keep that flow and add one condition: decode and parse both the target and editorUrl, and continue only when their scheme and host match. If editorUrl is null, nothing loads. I prefer comparing the parsed scheme and host over a plain string-prefix check against editorUrl, because a prefix test can be met by a different host that happens to begin with the same text. Port and path are not compared, so any page on the editor's scheme and host is accepted.

The test should make both outcomes clear. It enables the editor and sets editorUrl. A link to another host must leave lastUrl null. A link to the configured host, with its own query, must produce a lastUrl that begins with that URL followed by "&", which shows the extra parameters are still appended.